The player's file list sorts in the wrong direction. Asking for ascending order gives descending results, and the reverse. This happens for both sort by date (lastModified) and sort by name. Without the descending option, the list should run oldest first or A to Z. With the option, the order should be reversed.

Today, in modes 0 and 1, the branch that sorts with the plain `VideoFileComparator` runs only when `$descending` is true. The other branch, probably the swapped form, runs when it is false. Assuming the plain comparator orders ascending (oldest first, A to Z), the flag works backwards. I am negating the condition in both cases rather than moving comparators between branches. That keeps each branch body as it is, keeps the change small, and treats both modes the same way. I am also rewriting the comment so it states the intended direction.

Some behaviour stays the same. Lists of zero or one entry are left alone, other modes leave the list untouched, and the sort still happens in place with nothing returned. Callers that may have worked around the inversion need a look, because their order would now flip. A test should cover both modes with both flag values on at least two files, plus a single-entry list and an unknown mode.